The home screen tells the activity to hide or show the ad banner when it pauses and resumes. Its extra key no longer matches the shared constants that the rest of the app is moving to. The banner should follow the home screen's visibility again.

Today HomeFragment sends a broadcast on toggleBannerAction in onPause with the extra set to true, and in onResume with it set to false. The key for that extra is AppConstants.toggleBannerExtra. Other files are being moved off the old Globals holder onto AppConstants and onto readable framework names like LocalBroadcastManager and getId(). I am probably renaming the banner extra in AppConstants to shouldToggleBannerExtra along the way. If HomeFragment keeps the old key, it either stops compiling or sends a key the receiver no longer reads. The banner would then stay in whatever state it was left in.

The fix is to point both puts at the same renamed constant. I want a single source for the key, not a string literal, so sender and receiver cannot drift apart again. The action, the true-while-paused meaning and the onResume name handling stay as they are. I still need to check that whatever registers for toggleBannerAction reads the new key, probably in MainActivity. A test should pause and resume HomeFragment and assert the broadcast carries true and then false under the key the receiver reads.